In camera2 mode, when an RTMP stream fails while a local file recording is running, the encoder stays at the lowered recording bitrate. It should return to the preset's bitrate and tell Dart through onRtmpStreamBitRateUpdated. Otherwise later recording and streaming run at the wrong quality, and the app shows a stale value.

The connection-closed handler in RtmpConnectionEvents has two branches. In the camera2 branch, it decides whether to call rtmpCamera2.A(StreamSession.bitrate) by checking StreamSession.genericStream.s(). That is the wrong object. In camera2 mode genericStream is probably unset or idle, so the check either fails or never passes, and the bitrate is not restored. The branch should ask rtmpCamera2 itself, through n(), the same call the test already uses to show recording is active. I keep the two branches separate and do not share one check, because each branch owns a different stream object.

The test should extend the file-record case in ViewModesTest. After recording starts, it asserts that g() reports 1000000, then calls streamClose. It then connects to a port that was just freed, so the connection fails, and runs FlutterHost.idle(). The test should pin down three things: the last connection code is NetConnection.Connect.Closed, g() is back to 4000000, and exactly one onRtmpStreamBitRateUpdated carrying 4000000 was sent. I still need to confirm that recording survives streamClose.